The phone rebinding screen has fallen out of step with the rest of the user centre. The user API interface and the page-tracking package have been renamed and reorganised, and this screen still uses the old names, so it no longer builds with them. It also announces a successful rebind through an odd, unreadable call chain, unlike the event bus calls used elsewhere. The rebind flow needs to build and behave as it does now: the security check, sending the SMS code, confirming the new number, and telling the rest of the app that the phone was reset.

Right now ReBindPhoneActivity imports PageTracker from the statistics package. It drives its three network steps through userApi.checkBindStatus("BINDPHONE", encodedPhone), userApi.modifyPhone(queryMap) and userApi.bindMobile(queryMapBindMobile). On a successful bind it shows the "绑定成功" toast and posts a UserSession("reset_phone_success", maskedPhone) through a.a.a.c.a().c(...). The purpose of that chain is unclear from its form, which makes it hard to read and fragile to maintain. The user API methods are being renamed to match what they do. BindPhoneActivity, ModifyBindPhoneActivity and SetPaypsdActivity are moving to the same names, and PageTracker now lives under analytics. Because of that, this activity has to follow.

For the security check, I'm switching to secureCheck with the same "BINDPHONE" type and encoded phone. That is the same call BindPhoneActivity now makes, which keeps both flows on one entry point. The code request becomes getRebindVerificationCode, and the final step becomes rebindNumber. I'm keeping these separate from the first-time-bind getBindVerificationCode and bindNumber, and not folding rebind into the bind calls, because the request maps differ and the server probably treats them as distinct operations. The query maps stay as they are, with mobile, captchaCode and sessionId for the code request and mobile for the bind. For the success event, I'm importing de.greenrobot.event.EventBus and calling EventBus.getDefault().post with the same UserSession key and masked phone, matching BindPhoneActivity. That way existing subscribers listening for "reset_phone_success" should keep working.

In ModifyBindPhoneActivity, ApiCallback's onError and onFailure are being swapped. I still need to check whether this activity overrides either one in these callbacks and adjust the signatures to match. A test should pin down that a successful rebind posts exactly one UserSession with "reset_phone_success" and the masked phone, and updates the current user's bindmobile. It should also confirm that each step sends the same parameters as before.